TopicDetailActivity no longer compiles. The shared base classes and the topic edit screen have renamed their helpers for setting the title, showing empty states, handling empty-view taps and returning result codes, and this screen still calls the old names. Bring it in line with the current base API so the module builds. Behaviour must stay as it is: the same title, the same not-found message for a missing id, retry only on network error, and the same handling of edited descriptions and announcements.

Today TopicDetailActivity sets its title with setToolbarTitle and shows the "话题被退环境了" empty state through showEmpty when topicId is empty. It overrides onEmptyClick to reload only on LoadState.NET_ERROR. In onActivityResult it matches resultCode against TopicEditActivity.getShortDescResultCode and getAnnouncementResultCode. The other screens have moved to the new base API: showState, hideLoading, onEmptyViewAction and LoadState from com.quanora.common.state. This activity has to follow, so I'm changing it to setTitleText, showState and an onEmptyViewAction override. The two result-code accessors are called getIntroRequestCode and getNoticeRequestCode now, even though they are still matched against resultCode. I'll keep them that way instead of adding local constants, so that both sides read from one source.

The `when (type)` in onEmptyViewAction gets an explicit else branch that does nothing, so the override still reloads only on NET_ERROR. That is probably needed because a when statement on an enum may now have to be exhaustive. I'll also check the imports for LoadState and LayoutEmptyBinding against the new package. A test should pin down three things. A missing topicId shows the NOT_OBJECT state. Only NET_ERROR calls loadData. An empty short-description result is ignored, and the announcement result still reaches model.changeAnnouncement.